In LogoEditor's scaled rendering loop, the temporary copies made for each layer type have placeholder names: textObject2, svgLogoObject2 and pictureObject2. Each sits right beside the original it was copied from, and the names do not say that the copy is scaled and the original is left alone. This makes the branch harder to read and easy to get wrong when editing, for example by scaling the original by mistake. I want these copies renamed to say what they are, with no change to rendering, scaling, opacity or bitmap cleanup.

In this loop, each non-null imageObject is checked against three types: TextObject, SvgLogoObject and PictureObject. Each branch casts the object, makes a copy using the copy constructor with getContext() and true, scales that copy by d, draws it to the canvas, and then calls recycleBitmaps on it. The text branch multiplies the text size and the X/Y position by d, and sets opacityScale to d. The SVG branch sets opacityScale, calls fitToWidth with baseWidth times d, and scales the position. The picture branch multiplies scale by f, sets opacityScale to f times the new scale, reloads with (true, true), scales the position, and then draws.

The problem is only the names. textObject2, svgLogoObject2 and pictureObject2 are declared directly below textObject, svgLogoObject and pictureObject, and the only difference between each pair is a trailing digit. A reader has to trace the constructor call to see that the "2" version is a throwaway scaled copy and the other is the live editor object. That difference matters: mutating the original would change the editor state for good, and recycling its bitmaps would break later drawing. Names like scaledText, scaledLogo and scaledPicture put that role into each line where the object is used.

I am keeping this to a rename and not pulling the three branches into a shared helper, even though they look alike. Their scaling steps really differ: font size for text, fitToWidth for SVG, scale plus reload for pictures. Each type has its own constructor, and there is probably no common interface that covers all of them. A helper would need new abstractions, and it would blur a change that is supposed to have no effect on behaviour. I am also leaving the local f and the order of statements as they are. In the picture branch, opacityScale reads getScale() after scale has already been multiplied, and reordering those lines would change the result. A rename keeps that ordering intact.

Nothing outside this method refers to these locals, so no other code needs updating. The one thing to check is that none of the new names hides a field or another local in the enclosing method. Each name lives inside its own if-branch, so they cannot clash with each other.

Since behaviour is not supposed to change, a test would render a scaled logo with one text layer, one SVG layer and one picture layer, and compare the output before and after the rename. It should also check that the original layer objects still have the same size, position and opacityScale after the render.